The audio cache service carries a lot of defensive clutter that obscures what it actually does. It null-checks receivers right after constructing them, rechecks a map it has just created, tests the same temp map twice in a row, guards an intent that is already in use, and calls System.currentTimeMillis() without using the result. Some nesting also repeats conditions that earlier code already settles. I want this pruned so the receiver registration, the cache map bookkeeping, the merge-and-delete path and the downloader completion path read plainly. Behaviour should stay the same, but the code should be easier to review and maintain.

The service has accumulated checks that cannot fail. In putCacheMap, cacheMaps is assigned a new ConcurrentHashMap when it is null, and the next statement checks it for null again. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is created with new and then immediately tested for null before registerReceiver is called. A constructor never returns null, so these tests are noise. When I flatten them, I need to keep the savingFilename and loadingFilename resets. They currently sit inside those guards, and they should still run every time the receiver is created.

In saveIfChanged there is a bare System.currentTimeMillis() call whose result goes nowhere. It has no side effect, so I can delete it and the save behaviour is unchanged: startSave is still called with currentFilename and cacheMap whenever hasChanges() is true.

The MERGE_AND_DELETE branch is the densest part. It checks tempMap != null and then checks tempMap != null again inside that block, so one level of nesting can go. The merge, the assignment to cacheMap and the putCacheMap under currentFilename all stay in the same order. The block also repeats filename != null && filename.length() > 0, once around the whole merge and again before cacheMaps.remove. I intend to drop both and compare with !filename.equals(currentFilename). That is only sound if filename is already known to be non-null and non-empty by the time this branch runs. If it is null, equals throws. Before committing, I need to read the top of that handler and confirm filename is validated there. If it is not, the condition has to stay. The inner cacheMaps != null guard around remove I will keep, because cacheMaps is lazily created.

In the downloader receiver, intent is the broadcast parameter and has already been dereferenced to read TO_PATH. The intent != null test before i.putExtras(intent.getExtras()) is therefore dead. I also plan to drop the fromUri != null && fromUri.length() > 0 condition around building the SET_DOWNLOADED intent. That is not purely cosmetic. If fromUri could be empty at that point, the updater would now be started with an empty KEY. The isCurrent decision and the surrounding code probably already depend on fromUri, but I should trace where fromUri is read and checked in this handler before removing that guard. If it is not checked, I keep it. Separately, intent.getExtras() itself could in principle be null, and the old code never guarded that either. I am not changing it, but it is worth a look. The comment explaining that explicit puts override the copied extras stays.

The alternatives the code suggests are to leave everything alone or to add even more guards for symmetry. Both keep the reader guessing about which conditions matter. Removing only checks that are provably redundant keeps the intent visible, as long as the two value-dependent removals (filename and fromUri) are verified against their earlier validation.

For tests, I want a few things pinned down. Registering receivers should reset savingFilename and loadingFilename to empty. Loading a non-current file with MERGE_AND_DELETE should merge it into the current map, register the result under currentFilename, mark the file not found and remove its entry from cacheMaps. Requesting MERGE_AND_DELETE on the current file should leave the map untouched. A download completion for a non-current file with a valid toPath should start the updater with the original extras plus the overridden filename, key and path.